The sliding menu adapter looks up each item's icon from a theme attribute, but it never releases the styled-attributes array it obtains for that lookup. Rendering the menu therefore leaks that array on every icon resolution. The icon lookup should release it once the resource id has been read, and the icons it returns should not change.

The drawable helper in SlidingMenuAdapter turns an attribute name into an attr id with getIdentifier. It then calls obtainStyledAttributes on the theme with default_theme and reads getResourceId(0, 0) straight off the call chain. It never keeps a reference to the returned TypedArray, so the array can't be recycled. TypedArray instances come from a shared pool and are meant to be recycled after use, and this helper probably runs for every menu row.

I'll hold the TypedArray in a local, read the resource id from it, and call recycle() before building the drawable. A try/finally would also work, but getResourceId with a default isn't expected to throw, so a plain recycle right after the read is enough. The behavior stays the same, including the case where the style doesn't define the attribute and the id comes back as 0; that path still reaches getDrawable unchanged. The import for TypedArray has to be added. I should still check other places in the project that call obtainStyledAttributes for the same pattern. There isn't much to assert in a test beyond the same drawable being returned for a defined attribute.